The history screen test for deleting documents in the "others" category only covers deleting every file after select-all. It should also check a partial selection. After select-all, one document is deselected, and the test confirms that only the selected file is deleted and the category count drops to match.

Right now the test opens the docs category and taps recFileSelectAll. It waits until selectedForDelete holds both files, deletes, and expects sentPaths() to reach 3 with an empty list. It then asserts r and s still exist and expects counts of "(0)(2)(0)". That only covers select-all, so a bug where deselecting a row after select-all is ignored would go unnoticed. I want to select all, then tap the hisFileSelectRel toggle on one row so every file except r.docx is deleted.

Row order in the adapter probably isn't stable. So I pick the row to keep by checking whether categoryFiles.get(0).subtitle equals r.getPath(), rather than hardcoding an index. Afterwards the test should expect four sent paths, including r's path but not s's, and s should still exist. One item should remain in the list, and the counts should read "(1)(2)(0)" after going back.